Building the main window's menu bar casts each result of JMenuBar.add to JMenu. That method already returns JMenu, so every cast does nothing. The same kind of clutter turns up across the codebase: needless casts, needless new String(...) wrappers, locals that are written and never read, and a misspelled variable name. Together they draw compiler and IDE warnings and make the menu-setup code harder to read. I want the top-level menu construction in MainFrame cleaned of these redundant casts. The menus, their order, their titles and their items must stay exactly as they are now.

In MainFrame's menu-building method, each top-level menu is created with a line like "JMenu file = (JMenu)menuBar.add(new JMenu("File"))". The same pattern builds Data, Clustering, Biclustering, Visualization, Options and Help. JMenuBar.add(JMenu) is declared to return JMenu, so the cast to JMenu is redundant. It changes nothing at runtime and only earns an "unnecessary cast" warning. The cleanup aims to remove that noise while keeping behaviour identical.

The fix is to drop the cast on each of those seven assignments and keep everything else: the new JMenu(...) argument, the titles, the order of the add calls, and the addItem calls that follow. There is one line I deliberately leave alone: "JMenu filter = (JMenu)dataMenu.add(new JMenu("Filter"))". There the receiver is a JMenu, and JMenu.add(JMenuItem) returns JMenuItem, so that cast is actually needed to get a JMenu back. Removing it would break compilation. This is the one edge case where the same-looking code is not redundant. I could restructure it by creating the submenu first and then adding it, but that goes beyond a warning cleanup.

Other files get the same treatment in the same pass. JMenu.getItem already returns JMenuItem, so its casts go. Where tfNamesVec.get(i) is passed to equals, the String cast is unnecessary. new String("literal") becomes plain literals. tempMeanPatterns and tempStds were only being nulled at the end of a block and the null assignments go. headingTxt is folded into tooltipTxt. A getFilter() call whose result is discarded goes too, though I should check that getFilter() has no side effects before dropping it. mandatoryGeneAntsSrings gets its spelling fixed. None of these should change observable behaviour.

Testing is mostly compile-level. The project should build with fewer warnings and no new errors. A simple UI check should confirm that the menu bar still shows File, Data, Clustering, Biclustering, Visualization, Options and Help in that order, that the Data menu still contains the Filter submenu, and that the menu actions still fire their handlers. If there is an existing test that walks the menu bar by index against the order in util.Constants, it should keep passing unchanged.